The chats screen binding observes the view model's isEmpty LiveData where it should observe the chat summaries. When the summaries change, the screen does not update. The binding should register and read the view model's chat summaries so the list stays current.

Today executeBindings(), when a dirty bit in 0xd is set, takes viewModel.isEmpty() and stores it in a local called chatSummaries. It registers that under local field id 0. onChangeViewModel then sets 0x1 for field 0, so only the empty flag drives that bit. The variable name and the comment say summaries, but the getter says otherwise. A change to the summaries alone never raises 0x1.

The fix is to call getChatSummaries() and keep everything else as it is: id 0, case 0 in onFieldChange(), and the 0x1 bit. I am not adding a new local field, because slot 0 and its dispatch are already wired for summaries. I will also correct the javadoc on onChangeViewModel, which names isEmpty, and rewrap the long comment. The value is still cast to Boolean after getValue(), and that cast needs a look against what getChatSummaries() actually holds. A test should post new summaries and check that the binding marks 0x1 and rebinds.